The home page's level list and its supporting models are moving to Kotlin-style property access, and the clock status view still reads the pet's feed info through Java-style getter calls. Those calls no longer match the updated model, so the view doesn't build. It should read the same fields the Kotlin way, with the pet animation and check-text visibility unchanged.

Today `getTotoSvgaRes` calls `getToto_form()`, `getRealFeedRate()` and `getRealPlayRate()` on `feedInfo`. `refreshTotoStatusView` calls `getToto_form()` again to decide whether `mainCheckText` is shown. Alongside this, other home-list classes are being reworked. `activity` becomes `getActivity()`, and `mainContext` becomes an overridden property. `bindData` and `clickItem` take `List` instead of `MutableList`, and `isVip()` and `isLock()` become property reads. So the feed info type is probably now exposing `toto_form`, `realFeedRate` and `realPlayRate` as Kotlin properties, and Kotlin callers have to use property syntax.

The fix is only the access form. I'm not adding adapters or keeping getter shims, because the sibling item classes are moving the same way. The logic must stay exactly the same. Form 3 picks a mood in this order: feed rate 0 gives cry, feed rate below 50 gives hunger, play rate below 40 gives boring, otherwise happy. Any other form is passed through unchanged as the resource key. A null `feedInfo` falls back to `TOTO_RES_HAPPY`, and the check text is visible only when the form is 3.

A test should pin down that mapping, including the boundaries at 0, 50 and 40 and the null case.